The click handler class reaches straight into the fields of several fragments. It reads and writes pendingCenter on the map fragment, addressSelection on the delivery address list, selectedTypes and selectedServices on the pickup filter, cities and selectedCity on the shop filter, and bottomSheetBehavior on the shops map. Because of this, those fragments cannot make these fields private or change how they store their state without breaking the click handling. All reads and writes from the click handler should go through the fragments' accessors, with exactly the same behaviour as now, so that the fields can be encapsulated.

Right now ClickDispatcher switches on a case index, casts `this.target` to a fragment, and reads or writes that fragment's fields directly. In the map case it assigns `Boolean.TRUE` to `pendingCenter` and then calls `startLocationUpdates()`. The order matters, as the comment notes: the flag has to be set before updates start. In the other cases it reads `addressSelection`, `selectedTypes` with `selectedServices`, `cities`, and `bottomSheetBehavior`. It also writes `selectedCity` after searching the cities. Reaching into fields like this holds the fragments' fields open, and that is the problem I want to remove.

I will swap each direct access for the matching getter or setter: `setPendingCenter`, `getAddressSelection`, `getSelectedTypes`, `getSelectedServices`, `getCities`, `setSelectedCity` and `getBottomSheetBehavior`. The same move is needed in the neighbouring observers, which touch `typeFilters`, `servicesFilters`, `listInitialized`, `isCameraLocked`, `defaultZoom`, and the profile view model's `user`. Those should be converted together so the fields can actually be hidden. Accessors are the natural choice here. Adding some new intent method such as "apply filters" would move logic out of the dispatcher, and that is a larger redesign than encapsulation calls for. I will leave `pickUpFilterFragment.prefsHelper` and `shopFilterFragment.services` as they are for now. They are probably next in line, but widening the scope is not needed to keep behaviour the same. I still need to check that each fragment really exposes these accessors and that none of them do more than a plain get or set. A setter with side effects would change the ordering around `startLocationUpdates()` or around the city matching.

The null handling has to survive unchanged. A null adapter must still leave the recipient name and phone null. A null cities list must still leave `matchedCity` null, so the selected city is cleared. A missing bottom sheet behavior must still make the click do nothing. If a getter returned a default instead of null, for example an empty list in place of a null cities list, the city result would still be null, but the bottom sheet and adapter paths would behave differently. That makes it important to confirm the getters return the raw field.

The `PickupFilters` object is built once and used both for the saved preference and for the navigation result. It needs to keep receiving the same collection instances, because `getSelectedTypes()` and `getSelectedServices()` probably return the underlying lists. I also need to confirm that ScreenObserver's `filters.getTypeFilters()` still lines up with the constructor arguments.

Tests should pin down a few behaviours. Clicking the locate button should leave pending-center true before location updates begin. The address click should pass the adapter's lastName as the name and its firstName as the phone, or nulls when there is no adapter. The pickup filter click should save and navigate with the fragment's current selections. The shop filter reset should select the city whose postal code matches the region, or null when the list is absent. The bottom sheet click should hide the sheet when a behavior exists and be a no-op otherwise.